The exam history/review screen has several faults that show up in normal use. Short question images are stretched to a quarter of the screen. When the database returns fewer questions than the expected count, empty questions with id 0 appear. Scores cannot reach 100 unless the count divides 100 evenly, so 30 correct out of 30 gives 90. When time runs out, the answer on the current question is lost. Opening the zoomed image changes the size of the image on the page. The history list also returns a broken row for empty children, and the last screen stays referenced after it closes. All of these should be fixed.

I start with the image sizing in both places that size the question image. The test `screenHeight < screenHeight / 4` compares the screen with a quarter of itself, so it is never true for a positive height. Every image therefore gets `screenHeight / 4`, and a short image is stretched. The intent is clearly to cap the image's own height, so both places should compare `height` against the quarter and keep `height` when it is smaller. The zoom dialog has a related fault. It takes `imageview.getLayoutParams()` and doubles width and height on that same object, so the image on the page doubles too. I'll build a new `ViewGroup.LayoutParams` from it and double the copy. WRAP_CONTENT still doubles to -4, and that is unchanged here.

Loading is the bigger problem. `questionIds`, `correctAnswers`, `userAnswers` and `questionTypes` are all sized by `questionCount`, not by the number of rows. With fewer rows, the trailing ids stay 0, and those questions get loaded and scored. With no rows, `moveToFirst` fails and `getInt` throws, the outer catch swallows it, and the arrays stay full of zeros. Resizing the arrays up front would need a separate count query. It is simpler to move `index` out of the try so it survives the swallowed exception, then cut all four arrays to `index` with `Arrays.copyOf`. More rows than `questionCount` still overflow and are caught, keeping what was read, and I am not changing that here.

Two smaller faults sit in the same block. The inner catch logs `this.cursor.getColumnIndex("tx")`, which is the field, not the local cursor being read. It should use the local one. The final `cursor.close()` runs unguarded, so if `queryQuestions` throws, cursor is null and that call fails. It needs a null check, and the database opened with `openOrCreateDatabase` should be closed as well.

Scoring uses `correctCount * (100 / correctAnswers.length)`. The integer division truncates the weight per question, so 30 questions are worth 3 points each and the maximum is 90. Multiplying first, as `correctCount * 100 / correctAnswers.length`, rounds down only once: 29 of 30 gives 96 and 30 of 30 gives 100. Because the arrays can now be empty, a length of 0 reaches this division. The zero-row path into scoring still needs a look before I rely on it.

The timer auto-submits when `minutesLeft` drops below 0, but it calls `submitExam()` without saving the current selection, so the last answer is lost. I'll call `saveAnswer()` first, after `chronometer.stop()`. The static `instance` is set on create and never cleared, which keeps a destroyed activity reachable. An `onDestroy` should null it only if it still points at this screen, so a newer instance is left alone. I'll do the same in Hisexam, whose doc comment needs updating. In ExamExpandableAdapter, `getChildView` falls back to returning `parent`, the ListView itself, when a child is null or the lookup fails. It should return an empty row from `createTextView("")`.

Tests should pin down the following. A short image keeps its own height, and a tall one gets exactly `screenHeight / 4`. After zoom, the page image keeps its size. A query returning fewer rows than `questionCount` yields arrays of that row count and no id 0. 30 of 30 scores 100 and 29 of 30 scores 96. The timeout keeps the selected answer. `instance` is null after destroy. An empty child yields an empty text row.